For a rounded box whose outline sits inside or outside the shape, the outline ends up in the wrong place or at the wrong size. It should be inset or outset by exactly half the line thickness, so thick outlines hug the box edge as intended.

In RoundedBox, the outline shape for positions 1 and 2 comes from a rectangle built from the box position and its reference size. Case 1 shrinks the rectangle and case 2 grows it, using outline.getWidth() for both the half offset and the full size change. The name getWidth is ambiguous on the outline object. It probably is not the stroke thickness, or no longer means it, so the offset does not follow how thick the line is drawn. The thickness is what getLineWidth() reports, so I switch both cases to that. The rest stays as it is: the delta of half the thickness, the subtraction in case 1, the addition in case 2, and the call to setFromRectangle with the arc sizes and corner style.

Other places that size outlines from getWidth() on an outline probably have the same mix-up and still need a look. A test should draw a box with a thick line in both modes. In mode 1 the rectangle should start at getX() plus half the line width and be one full line width smaller. In mode 2 it should start half a width earlier and be one full width larger.